The "configure" button in the sports line header is wired through an event interface and navigation command whose name, VelriTix, says nothing about what they do, which is to open the sports configuration screen. The wanted outcome is names that describe that action, so the header tap, the sports tab handler and the navigation read clearly. Tapping the button must work exactly as it does now.

Today LineSportHeaderVH finds the configure_action view and, on each bind, keeps the callback cast as a VelriTixClick. Its debounced click listener drops the tap if nothing has been bound yet or if the callback does not implement that interface. Otherwise it calls velriTix(). SportsTabFragment implements VelriTixClick and answers with VelriTixNavCmd().executeWithFragment(this). The behaviour is fine. What is wrong is the name: it is unclear what "velriTix" refers to, and nothing in it says the action opens sports configuration. I am renaming the interface to ConfigureSportsClick, its method to configureSports(), and the command to ConfigureSportsNavCmd. I am not adding a new interface alongside the old one, because two names for one action would only spread the confusion.

The view holder changes together with its field, its local variable and its comment. The fragment changes its implements list, its override and its two imports. The event and navCmd declarations also have to change, and anything else that implements or refers to the old names probably needs a project-wide search. The nullable field and the early-return guard stay as they are, so a tap before the first bind, or with a non-matching callback, is still ignored. A test should confirm that tapping configure_action calls configureSports() on a bound callback and does nothing when it is unbound.